The font list in the text sticker panel and the colour-swatch list carry the same fields, the same constructor and the same item count, but each keeps its own copy of that plumbing. Any change to how a list holds its items, its listener or its kind has to be made twice, and the two could drift apart. I want the font list to share that plumbing with the colour list, with no change to what the user sees. Each sample still shows "Abc" in its font, and a tap still reports its position and kind.

FontAdapter now extends RecyclerView.Adapter<textAdapter.Holder> and keeps private copies of context, fonts, listener and kind. It also has its own getItemCount returning fonts.length. Three things differ from textAdapter. It builds a white "Abc" TextView instead of a plain swatch, and it binds a typeface loaded from assets instead of a parsed colour. The click handlers differ as well: textAdapter's hands the parsed colour to the listener, while FontAdapter's calls listener.onCenterImageChange(position, kind).

I'll make FontAdapter a subclass of textAdapter. For that, textAdapter's fields have to be visible to the subclass. I'll drop private so they are package-visible, and rename colors to the neutral items, because the array now holds font paths as well as hex strings. The rename touches textAdapter's bind and count, and I'll widen its comment to say the colours are hex strings. FontAdapter then passes everything to the super constructor, drops its getItemCount, refers to the inherited Holder directly, and overrides only onCreateViewHolder and onBindViewHolder, loading the typeface from items[position].

I could pull out a shared abstract base instead. For two classes that adds a type and buys little, so subclassing the existing adapter is the lighter choice. One thing to keep in mind is that any behaviour added to textAdapter later is inherited by FontAdapter unless it is overridden. A test should build the editor, open the text panel, lay out font_recycle, tap an item, and check that the sticker picks up that font, so that the position and kind still flow through.